The repository's method names and parameter names don't describe what the methods do. Removing a pest favorite calls something named updateFavorite. The reminder cleanup calls something named removeFavorite. Paging arguments are labelled perPage even though they are a category or plant id. The API should be named for its actual behaviour so callers stop guessing wrong.

In the pest screen, RemoveFavoriteAction removes the favorite by calling repository.updateFavorite("pest", id). The comment above the call has to explain that "updateFavorite" actually means removal. The AppRepository interface is being renamed to match real behaviour:
- updateFavorite(fullName, favoriteId) becomes removeFavorite(model, modelId).
- The old single-argument removeFavorite(favoriteId), which actually deletes a plant's reminders, becomes removeReminders(plantId).

This call site therefore has to switch to removeFavorite("pest", id). Nothing else about the call changes: same key, same id, same schedulers, same RemoveFavoriteSubscriber. I'm only renaming, not adding a wrapper or alias. Keeping the old names alongside the new ones would leave the confusing pair in place.

The comment gets updated to name removeFavorite. It still notes that pest.value must be set, because the cast still fails if it isn't. Other callers move with the interface too: the plant fragment, the alarm observers and the garden-plant call. The Kotlin compiler flags any caller I miss, because the old two-argument updateFavorite no longer exists. A test should check that tapping remove calls removeFavorite with "pest" and the pest's id, and never calls removeReminders.